A store home section can't be handed to its "view all" screen as an intent extra, because the section object isn't serializable. The screen needs the whole section: its title, filter and paging state. Sections also need to say whether they are curated, and they need to hold the live sessions they list so the home feed can show them.

Today StoreHomeEntity is a plain class with a title, type, level, query/sort data, paging state (skip, limit, isLoading, itemList), layout values and a HomeSectionType. I want to pass it whole to a view-all screen through an Intent extra. Making it implement Serializable is the least intrusive way. Parcelable would mean writing out every field by hand for a class that is mostly getters and setters. Every non-transient field then has to be serializable too. HomeSectionType is probably an enum, which serializes. itemList's element type still needs a look. The related table-of-contents parent class is made Serializable for the same reason.

I also add an isGraphyCurated flag and a liveSessionsList of LiveSessionModel. I mark the list transient because I don't want to require LiveSessionModel to be serializable, and the view-all screen can reload sessions itself. After deserialization a transient field is null, not an empty list, so callers of getLiveSessionsList on a received extra must handle null. A test should round-trip an entity through serialization and check that title, filter and paging survive and the live-session list comes back null.